The AI music screen's helper classes call members of AIMusicActivity under names it no longer uses. One example is the observer that relays live-bus events. These calls need to point to the activity's current API so that global-play updates, opening the detail player and name edits still reach the screen.

IndexedObserver sends each LiveData event to AIMusicActivity based on its type index. Type 0 calls updateGlobalPlayer, type 1 calls showDetailPlayer, and type 2 checks getCurrentItem() before renaming the global player card. The activity now exposes updateGlobalPlay, setDetailMusicPlayer and a currentItem property, and its own observers call those names. So this class has to call the same members. The sibling helper AIMusicActivitySetMusicPlayerAction moves to currentItem and setDetailMusicPlayer, and AIMusicActivityPlayingListener moves to currentItem as well. The activity now registers IndexedObserver with type 2 for observeNameModify, so that branch must compile and behave as before.

I am keeping the dispatch by integer type rather than rewriting the observer. The goal is to realign the names, not to change how the bus is routed. The music_id guard stays exactly as it is, comparing against currentItem. A rename for a different item is still dropped, and so is any rename that arrives while currentItem is null. A test should pin both cases: a matching id updates the card, and a non-matching id or null current item leaves it alone.